The Send tests fail depending on the order they run in. A click made at the end of one test leaves later tests' clicks ignored. A new quote test, which lets the shipper enter their own price, also needs to read field text from a test outside the helper class. The suite should pass reliably and stay extendable.

SendSteps is the base for the quote and publish tests, and those tests drive the screens by calling performClick. ButterKnife's DebouncingOnClickListener switches clicks off with a static enabled flag after each click. It turns them back on only when a posted runnable runs. If a test ends on a click and the looper never drains that post, the next test starts with the flag still off, and its first click does nothing. Idling the looper in every test would be fragile. A JUnit @Before in the base class that sets the static field back to true through reflection resets the state before each test of every subclass. The field name "enabled" is a ButterKnife internal, so it could break if the library is upgraded.

The text helper is package-private right now. I'm making it protected so subclasses can use it, which is how QuoteTest's new user-defined-price check reads txtAmountPrices. That test should confirm that the dialog is prefilled with 115.0 and that entering 99 shows "预估价:99元".